The response marshallers implement an interface named `v1.n_2` and take a writer typed as `v1.p_2`. Those names are unclear and say nothing about what the types are. The marshallers should instead be declared against the Apollo response-marshaller and response-writer types, so the code reads plainly and links to the library it works with.

Right now `NestedFragmentMarshaller` implements `v1.n_2`, and its single method `a` takes a `v1.p_2` writer. It calls `writer.h` with `UserSubscriptionsChangesQuery.Company2.FIELDS[0]` and `data.__typename`, then moves on to the company fragment. From that usage, `n_2` is probably Apollo's `ResponseFieldMarshaller` and `p_2` its `ResponseWriter`. I'll refer to them by their fully qualified names under `com.apollographql.apollo.api.internal` and leave the method bodies as they are. I'm not adding imports or renaming `a`, `h` or `g`, because that would change far more than the typing, and the writer calls need to keep matching whatever the writer type actually exposes.

The same swap applies to every marshaller that uses these types, for example `SessionMarshaller`, `ProfileWriter`, `EntityMarshaller` and `PairInputMarshaller`. If any one of them is left behind, the hierarchy gets split. Other code that builds or consumes `v1.n_2` probably needs a look as well. To check the result, the project should compile, and a marshaller test should confirm that `__typename` still goes into `FIELDS[0]` and that the fragment data is still written out.